The forecast overlay decoder that builds map data from raw bytes no longer lines up with the rest of the map code. The bounds type, the binary reader, the debug logger, the trig tables and the declared result type it uses are out of step with what the surrounding modules now expose. The goal is for the decoder to use the shared lat/lng bounds type and the project's current interfaces, and to hand back the map-data tile that callers consume. The build should compile, and forecast decoding (footer, wind u/v, speed and direction) should behave as before.

The decoder reads an optional footer from the tail of the byte array. It gets a float count, treats it as the footer length, and parses the footer only when footerLength * 4 is positive and footerLength is at most (data.size - 4) / 4. It then decodes the grid and, for wind, turns speed and degrees into u/v using trig tables indexed in 0.01-degree steps. The names it relies on no longer match the neighbouring code. Bounds are being consolidated on app.map.geo.WindyLatLngBounds, so I'll alias that as GeoBounds, as the tile provider and the sport module do. For the binary reader I'll alias java.io.DataInputStream as DataReader so the readFloat calls keep working unchanged.

Both catch blocks call ec.debug.logError. DebugLogger's primary method is error(Throwable), so I'll call that directly, as the fronts repository and the vector renderer do. I'll also keep a logError default on the interface that delegates to error, so any caller I miss still compiles. The trig tables expose cosTable and sinTable, so the lookups use those. The index is still (deg % 360 / 0.01).toInt(), so a negative deg gives a negative index. That behaviour doesn't change here, and the table bounds still need a look.

I'm changing the declared return type to app.mapdata.MapDataTile. I need to confirm that what the function builds really is a MapDataTile, and update callers that expected app.render.overlay.Overlay. DataInputStream reads big-endian, so a test should pin down footer parsing on a known byte array. It should cover both boundaries of the footer-length guard and check the u/v, speed and direction output for a few known directions.